In showChatPop, the offset math for the chat popup uses misspelled, look-alike locals (hight, weigth, helth, weith). It is hard to tell the popup's size from the anchor's and the edit view's. They should be renamed so the placement logic reads clearly and stays easy to maintain, with no change in behaviour.

showChatPop reads four measured sizes: the popup content's height and width, the edit view's height, and the anchor view's width. It then calls showAsDropDown with x = -(width - anchorWidth / 4 * 3) and y = -(height + editHeight - 10). The current names hight, weigth, helth and weith are near-identical misspellings. Nothing in them says which view a value comes from, so someone reading the offset expression can easily swap popup and anchor dimensions. I'll rename them popupHeight, popupWidth, editHeight and anchorWidth. These names say both the source view and the axis, which a spelling fix alone would not.

The arithmetic stays exactly as it is, including the integer division taking anchorWidth / 4 before multiplying by 3, and the null guard on mChatPopWindow. The existing comment's worked example (x = -140, y = -180) still holds. This is a pure rename, so a test only needs to confirm the popup lands at the same offsets as before, for example with those example dimensions. The eraser popup uses three of the same misspellings (weith, helth, hight), so I'll give it names in the same style for consistency.